The text-colour row in the entry editor offers only a handful of fixed basic colours: black, dark grey, red, blue and magenta on a light page, and their light counterparts on a dark page. These don't match the app's own colour palettes. The row should offer the app's palette instead, ordered for the page it sits on, with dark colours first on a light page. A premium user who formats a selected word should be able to make it both bold and coloured, and have both survive saving.

Today textColorsOnLight and textColorsOnDark return short hard-coded lists of Compose's stock colours. So the formatting card's colour row shows generic swatches that have nothing to do with the palette the app uses elsewhere. I want both functions to draw from ColorPalettes: the combined values for a light page and the reversed values for a dark one. That way a light page leads with dark colours and a dark page leads with light ones, and the editor doesn't keep a second, drifting list of its own. Keeping the two functions and changing only what they return means whatever calls them can stay as it is.

The editor test for the format card on a selected word only checks bold today. I'll extend it so that, after restoring premium on the paywall and tapping bold, it also taps a swatch in the horizontally scrolling colour row. A new entry takes the light theme's background, so the row holds the light-page ordering, and I expect the second swatch there to be rust, 0xCB410B. The saved entry should then contain the bold word wrapped in a span with color rgba(203, 65, 11, 1.0). That pins down three things: the palette order, the nesting of the colour span outside the bold tag, and the fact that the colour survives the save after the paywall round trip. I'll rename the test to say bold and coloured.